The Retrofit client builder in this project does not build against the standard OkHttp, logging-interceptor and Retrofit libraries. It calls methods with short, unclear names on the logging interceptor, the OkHttp client builder and the request builder, and it gets its converter factory from an unclear helper. I want it to use the libraries' ordinary public API and Gson for JSON, keeping its current behaviour: the same timeouts, auth headers, optional progress interceptor and body logging. Until then, every network call that goes through this builder is blocked.

Today the logging interceptor is set up with a `.c(...)` call that takes `HttpLoggingInterceptor.Level.BODY`. The `OkHttpClient.Builder` chain uses `.d`, `.I` and `.J` with `timeout` and `TimeUnit.SECONDS`, and `.a` with a lambda that adds headers. The per-request headers are set with `requestBuilder.e(...)`. The Retrofit builder gets its converter from `G5.a_2.f()`. None of these names is part of the public library API, so this file cannot compile against the real artifacts. The argument shapes make the intent clear: a logging level, three timeouts, an interceptor, a header that replaces any earlier one, and a converter factory.

I map each call to its public counterpart. `setLevel` sets the logging level. `connectTimeout`, `readTimeout` and `writeTimeout` each take the same `timeout`. `addInterceptor` registers the header lambda, the optional progress `interceptor` and `loggingInterceptor`. `header` sets the two header names. I order the three timeouts as connect, read, write because that matches the usual pattern. Since all three get the same value, a different ordering would not change behaviour. I keep `addInterceptor` and do not switch to `addNetworkInterceptor`, so the existing order still holds: the header interceptor first, then progress, then logging, as the comment above that code says. For the converter I use `GsonConverterFactory.create()` with its new import. The models in this project carry Gson `@Expose` and `@SerializedName` annotations, so Gson is the natural fit. A plain `create()` does not restrict serialization to exposed fields. Whether the old helper did, I can't tell from its name, so that needs a look if any model depends on it.

The rest stays as it is. The logic that branches on `TextUtils.isEmpty(uuid)` is unchanged, as are the `method(original.method(), original.body())` calls and the `isLoggingEnable` check. The build file probably needs the converter-gson and logging-interceptor dependencies, so I still need to confirm that they are declared.

A test should use a mock server and pin down several things. `Authorization` is sent, and `Authorization-Enc` is sent only when `uuid` is non-empty. All three timeouts on the built client equal the value passed in. The interceptor list follows the order header, progress, logging, and logging appears only when enabled. A JSON response deserializes through Gson into an annotated model.